The ninja NPC's bread-lookup method is named `hasBread`, which reads like a yes/no check, yet it returns the bread stack itself (or an empty/null result). The name should say that it locates and returns the stack, so that callers aren't misled when they use the result.

Right now `hasBread` walks the inventory from slot 6 up to the container size and returns the first non-empty stack whose item is bread. The periodic healing branch calls it when the owner is set, the tick count is a multiple of 60 and health is below max. That branch then treats the result as a stack to consume: it bails if the result is null or empty, otherwise shrinks it by one and heals by 1.0. A name starting with "has" suggests a boolean, which jars with this use. Renaming it to `findBread` fits what it does. I'm keeping the return type, so the null-or-empty guard in the caller stays as it is.

The method is public, so I still need to search the project for any other callers and update them. This pass is a naming cleanup, and it goes alongside fixing the `minExploseDistance` spelling on `ClayBird`. Behaviour shouldn't change. A test would only need to confirm that healing still eats one bread from slots 6 onward.